The CPH API manager still logs through the old `of.Logger` class, while the flight repository, shop and PostNord models, the API client and the API callback are being moved to the `Logger2` class in the `logging` package. Until the manager moves too, its messages about subscribing and unsubscribing future flights and about clearing the home card cache go through a different logger from the rest of the API code. The manager should log through `logging.Logger2` like its neighbours, with the same messages and format arguments.

Right now `CPHApiManager` imports `of.Logger` and calls `Logger.debug` in a few places. It logs before posting the subscribe and unsubscribe requests for future flights, and again in each `onDataReceived` on success. `invalidateHomeCards` also logs before it clears `homeCards` and notifies listeners. The files around it, including the `CPHAPICallback` that this class builds its post callbacks from, are switching to `logging.Logger2`. This manager is one of the last places still pointing at the old class, so it has to follow or the logging split stays in place.

The fix is to swap the import for `logging.Logger2` and rename each call site, leaving the format strings and arguments as they are. The `%s`/`%d` placeholders with `action`, `flightId` and `flightDate` should still work, since the other migrated files call `Logger2.debug` and `Logger2.error` with the same varargs style. I am not adding a wrapper or an alias to the old class. That would keep two logging entry points alive, and the rest of the migration renames directly. The request code, the `CPHAPICallback` subclasses, `addListener(postCallback)` and the cache invalidation don't change. One thing to note: the unsubscribe path still casts `flightDate` to `int` for the request body while logging the full `long`, and that stays as it is.

Any remaining `Logger` uses elsewhere in this class need a look, because after the import changes they would no longer compile. Probably a compile check is the main proof here. A test could confirm that a successful subscribe still triggers `invalidateHomeCards`, and that the debug messages reach the `Logger2` sink with the same text.